For a word with several WordNet base forms, such as the noun "axes" (ax, axis, axe), the depth-limited synset lookups should give the first N senses of each base form. Today some base forms can lose senses, which weakens similarity scores for inflected words.

I am working with two `WordNetHelper` lookups that both take a depth: `getLimitSynsetsByPOS` and `getAllSynsetsWithTotalUsageCount`, which fills a caller's list. For "axes" they do not return what I expect. The likely cause is that the depth is applied once across all base forms together, or to only one lemma, rather than to each base form on its own. The exact path still needs a look. I want each base form to get its own limit. Then a lemma with few senses takes all of them, and one with many senses is cut at the depth. With ax at 1 sense, axis at 6 and axe at 1, a depth of 3 should give 1 + 3 + 1, which is 5.

I will fix the per-lemma limit where both methods collect senses so that they agree. A new test in `WordNetHelperTest` checks for 5 results from both calls on "axes" at depth 3, as a noun. Other callers may rely on the old counts, and I need to check them.